The binding classes' static inflate and bind helpers all call `DataBindingUtil.g()`. That name is opaque and tells a reader nothing about what the call fetches. Every binding should call the descriptively named accessor for the default component, so the helpers can be read and maintained without guessing.

Right now each public static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helper calls `DataBindingUtil.g()` and then delegates to its overload with a null component. A comment in `BrowseShortcutsSectionBinding` even explains this ordering in terms of `g()`. Nothing about `g` says what it does. What it does is get the default component, so the call sites should say `getDefaultComponent()`. The calls, their order and the delegation stay the same. Only the name changes.

This is not a fix for one class. The same pattern repeats across many bindings, including `DialogAddImageBinding`, `FormFieldTextAreaBinding`, `ActivityApplyForLoanBinding` and others. Every such helper has to switch together, or a leftover `g()` call stops compiling once the rename lands. I'll update the explanatory comment too, so it names the new method. I should also check that `getDefaultComponent` exists on `DataBindingUtil` with a compatible signature. A full build is the real test. If any binding tests exist, they should still show inflate and bind going through the null-component overloads.